The planisphere's Milky Way settings dialog is not usable. Switching the Milky Way off there never reaches the chart, so the sky stays drawn as before, and the dialog does not line up with its view model: choosing an image type, downloading the additional images and dismissing the premium prompt have nothing behind them, and state names differ. The dialog should behave like the sky map's Milky Way settings. Visibility, brightness and the chosen image type should be saved where the planisphere chart reads them. Premium-only image types should show the locked-feature prompt for users without premium, and the download button should fetch the extra images.

Right now `PlanisphereMilkyWaySettingsViewModel` gets a plain, unqualified `SharedPreferences`, probably the app-wide default store. The chart reads its settings from its own store, which the planisphere test opens as "planisphere_preferences". So writes to the `ShowMilkyway` checkbox key and the brightness float never reach what the chart reads. The dialog is also out of step with the view model. It calls `onDownloadClicked`, which does not exist yet, and it uses state names the view model does not produce. The view model builds the state with `isDownloaded` and `isPremium`, and it reads premium status through `premiumGate.premiumStatusManager.isPremium()` rather than the gate's own property.

The main fix is to inject the preferences with the `@PlanispherePreferences` qualifier. I could keep the default store and have the chart read from it too, or write to both stores. Either would tangle the planisphere's settings with the sky map's, which keeps its own values under the same keys. A qualified binding keeps the two charts separate. I still need to check that the binding exists and points at the same file the chart listens to. If it does, the chart's preference listener, which I expect is there, picks up the change and `skyViewDrawer.showMilkyWay` follows.

For the state I'll use the names `MilkyWaySettingsState` expects, `isAdditionalImagesDownloaded` and `isPremiumUser`. I'll read premium through `premiumGate.isPremium`. I still need to confirm that `showPremiumLockedDialog` and `blockedFeature` exist on the state class, since the new handlers copy them. The dialog side also changes to match its design-system components and the existing setters. The switch goes to `setShowMilkyWay`, and the slider goes to `setMilkyWayBrightness(it.toInt())`, so the float from the slider is rounded down to the Int the state holds.

For image type selection I'll follow the sky map's `onImageTypeSelected`. A user without premium who picks a type outside `MilkyWayImageType.standardTypes` gets `showPremiumLockedDialog` and `PremiumFeature.AdditionalMilkyWay`. Nothing is written and the selection stays as it was. Otherwise the index from `imageTypeToIndex` goes into one of two spinner keys. `MilkyWayImageDownload1` is used when the additional images are downloaded and `MilkyWayImageNoDownload` when they are not, because the index means different things in each case. Only after the write does `selectedImageType` change. `onPremiumLockedDialogDismissed` clears the flag and sets the blocked feature to null.

The download runs in `viewModelScope`. It sets `isDownloading` first and then calls `downloadAndInstall` with `buildAssetPackConfig()`. On success it clears the flag and asks `downloadService.isDownloaded()` again instead of assuming success. On error it only clears the flag. Progress is ignored for now. If starting the download throws, the exception is logged with Timber and the flag is reset, so the button never stays stuck on "Downloading". One edge case: the spinner key chosen for the current image type does not move when the download finishes. A later selection writes to the new key.

The test should cover the path that was broken. It runs in Robolectric: pay, open the planisphere, wait for the `PlanisphereSkyViewOpenGL` chart and check that it shows the Milky Way. Then it goes through Menu, Settings and Milkyway, and toggles the dialog's switch through its semantics click action. It asserts that `preferenceShowMilkyWay` in "planisphere_preferences" is now false and that the chart's `showMilkyWay` followed it. The gating and download handlers could get view-model tests later with a fake gate and a fake download service.